In CCChatView, the private helper called showToast does not show a toast. It removes the message with the given id from the chat list, and a comment has to warn about this. Rename it so the name says what it does, making callers readable and avoiding confusion with real toasts.

Right now the helper named showToast takes a msgId, returns early if the PatchProxy check is supported, and otherwise calls chatListAdapter.removeMessageById(msgId). An inline comment admits the name is misleading. The one caller I know of is inside an anonymous runnable-style callback that passes msg. Reading showToast(msg) there suggests a UI notification rather than removal of a list entry. That is exactly the kind of misreading that leads to bugs.

I'll rename it to removeMessage. Once the name states the behaviour, the apologetic comment goes too. I'm keeping the PatchProxy guard untouched, including its index 117 and its signature arguments, so the method's runtime behaviour does not change. The method is private, so only in-file callers need updating. I should still search the file for any other showToast call sites before finishing. No behaviour changes, so existing tests covering message removal should pass unchanged.